Several methods and locals across the app carry misleading names. In MessageView, the string resource parameter of the bind overloads is called "language" though it is the message text. Callers and readers get confused, so names should describe what they actually hold, with no change in behaviour.

In MessageView, each overload of bind that takes a @StringRes int calls the parameter "language". It then passes getResources().getString(language) on to the String-based bind. The three-argument overload first sets the text colour from a @ColorRes and then binds. The value is plainly the message's string resource id and has nothing to do with a locale. I am renaming it to messageRes in all three overloads. The existing comment about the colour persisting across later binds stays as it is.

This is a pure rename of a parameter, so no caller has to change. Java call sites are positional, and the @StringRes and @ColorRes annotations stay where they are. The same cleanup applies elsewhere: EditTextUtils.showError's layout parameter, TripsDetailInfoMvpView.showDriver's arguments, the picasso request local, the office work-time loop variables, and the track id argument key constant. That key's string value must stay "device_id" so saved arguments still resolve. No new tests are needed beyond the existing build and any current tests still passing.